Joining PF keys in the combined-key editor sometimes fails. When the joined content is longer than 50 characters but has no triple-space gap after the 50th character, for example four ScrollLock names whose last one runs past that point, the status message can't be built and the join stops with an error. The full content should be shown instead. Separately, degrouping a double or quaternary key is not treated as an unsaved change, so the user can lose it on exit. Also, the selected key's highlight should not outlast the mouse release that ends a drag.

After a horizontal, vertical or quaternary join, the mouse handler builds a status string from `makeContent(true)`. If the string is longer than 50 characters, it cuts it at `tmp.indexOf("   ", 50)` and appends " ...". The code assumes such a gap always exists. When the last name starts before position 50 and ends after it with nothing after it, `indexOf` returns -1 and `substring(0, -1)` throws. So the status message is never printed and the rest of the handler doesn't run. The same pattern appears in all three join branches.

I could hunt backwards for a gap before position 50, or cut at a fixed width. But the message is only meant to end on a name boundary, and if there is no boundary past 50 the tail is just one name, so showing the whole string is the least surprising result. I'll add a second condition to each of the three guards so it truncates only when `indexOf("   ", 50)` is not -1. The search for the gap is then done twice, which is cheap. A 50-character limit with a trailing gap still truncates as it does now.

The degroup branches reset the combined types (1/2 horizontal, 16/32 vertical, 0/64/80/96 quaternary) back to 0, but unlike a join they never set `mainfrm.Modified`. Presumably that flag drives the save-on-exit prompt, so a degroup can be lost silently. I'll set `mainfrm.Modified = true` at the top of each of the three degroup blocks, inside the type check, so a click that matches no combined state does not mark the file dirty.

On mouse release the handler clears `btnpressed`, processes the selected key, zeroes `rectThickness` and repaints. The selected key's own rectangle is never turned off, so its highlight probably stays drawn after the drag. Before `processSelectedPFKey()` runs, I'll call `setPaintRect(false)` on `selectedPFKey` if it is non-null. The null check matters because a release can come without any key having been selected.

The test should set a key's sequence to four ScrollLock entries with alternating plain and ^ forms, drag it onto its right neighbour, and check that the types become 1 and 2. It should then assert the exact status text with the full untruncated content. For degrouping, it should clear `m.Modified`, degroup through the context menu, and assert that the flag is true alongside the existing "remove horizontal double key" message. Other files change with this one too; whatever they touch, such as click handling on keys outside a PF key panel, still needs its own look.